Several test classes carry their own copies of the same two helpers: one mounts fake external storage, and one waits for the next started screen. The copies differ a little in which object they ask. We want one shared version every test can use, so the copies stop drifting apart.

Right now CatalogueUi, the package-private helper for the catalogue and search tests, has storageMounted and nextStarted(Activity). The second one polls shadowOf(from).getNextStartedActivity() through Await.until. HomeActivityTest has its own storage setup with the same two ShadowEnvironment calls, plus an awaitStarted that polls the application's shadow. MyMessageReceiverTest and WorkFragmentTest write the loop inline. Some ask the shadow of an activity and some ask the shadow of the application. Robolectric keeps one queue of started activities for the whole app, so the application's queue works for every caller. That also means the Activity parameter is not needed.

I'll move both helpers into the public Screens class. nextStarted will take no arguments and read from RuntimeEnvironment.getApplication(). CatalogueUi then drops them along with its now-unused imports (Activity, Intent, Environment, Await, ShadowEnvironment). Callers in the catalogue and search tests probably need to switch to the Screens versions, and that still needs a look. One case needs care: WorkFragmentTest calls getNextStartedActivity directly in places, and those calls consume entries from the same queue. The existing assertions on component and extras should keep passing unchanged.